Two problems with BannerView. Calling setCanLoop after pages are already set changes nothing until setPages is called again. And once the view is detached and reattached (for example when scrolled out of a list and back), auto-scrolling stops for good, even though it was started. Both should take effect without extra calls.

Right now setCanLoop only stores mCanLoop. The adapter and pages were built earlier in setPages from mDatas and mCreator, so a later toggle has no effect until someone rebuilds. The simplest fix inside the class is to call setPages(mDatas, mCreator) again when mViewPager already has an adapter. If there is no adapter, the flag is simply picked up on the first setPages. I still need to check that setPages handles being called again cleanly, especially the start position and the indicator.

onDetachedFromWindow removes mLoopRunnable, but nothing posts it again on reattach. So I'm adding onAttachedToWindow: when mRunning and isLooping() are both true, it removes any pending callback and then posts with DELAY_MS. The remove step avoids doubled runnables. Tests should check that toggling canLoop after setPages changes the looping behaviour, and that a detach and reattach cycle resumes auto-scroll exactly once, not twice.